The injection guard field in BookVasFragmentBase is named injected10. The numeric suffix means nothing to a reader and makes the once-per-instance injection guard harder to follow. The field should carry a plain, descriptive name, and its behaviour should stay exactly as it is today.

BookVasFragmentBase keeps a boolean, injected10, that the constructor sets to false. The inject() method checks it before casting itself to GeneratedComponentManager and injecting itself as a BookSummaryFragment through the BookSummaryFragmentComponent. The comment says both onAttach overloads call inject(), so the flag keeps injection to once per instance. I don't know why the name carries the "10" suffix. It suggests a counter or a version where there is only a single true/false latch, so I'm renaming it to injected.

This is a pure rename. The constructor initialisation, the check and the assignment inside inject() all change together, and the logic stays identical. The field is private, so no other class in this file can see it. Other changes in the project should still be checked for places that copy the same naming pattern, and generated siblings probably want the same treatment. A test should confirm that calling inject() twice, as the two onAttach paths do, still injects exactly once.